Tidy the options-menu handling in FragmentRadio. The search and timer branches hold temporary locals that are each used exactly once, which pads the method and makes it harder to read. The code should be more concise, with no change to what the user sees when opening search or the sleep timer.

In the menu item handler, the search branch builds two Slide objects, one for Gravity.BOTTOM and one for Gravity.TOP. It stores each in a local, then passes them to setEnterTransition and setExitTransition on the new FragmentSearch. The timer branch casts getActivity() to MainActivity, stores the result in a local, and calls openTimeDialog on it. None of these locals is read again, so they add lines without adding meaning. I'll inline them: pass the Slide instances straight to the setters and call openTimeDialog on the cast expression.

Behaviour stays identical. The same transition objects are created and attached, the fragment transaction setup and commit are untouched, and the return values are unchanged. The cast can still throw if the host is not a MainActivity, exactly as it does now. There is no new logic to test, but I'll check by hand that the search slide animations and the timer dialog still work.